The streak history screen refers to several types by their fully qualified names: java.time.LocalDate and com.renmeza.app.data.network.StreakDay are spelled out at each use. The same pattern appears in other UI files. It makes signatures long and the code harder to scan. Switch these to short names backed by imports, without changing any behaviour, so the file reads the same way as the rest of the codebase.

In the streak history file, four places spell out full package paths. The month grouping in StreakHistoryScreen parses dates with java.time.LocalDate.parse. MonthCalendar reads today with java.time.LocalDate.now(). The MonthCalendar and DayDot signatures take com.renmeza.app.data.network.StreakDay. YearMonth is already used by its short name, so java.time is imported at least partly. I'll replace each qualified use with LocalDate or StreakDay. The file then needs imports for java.time.LocalDate and com.renmeza.app.data.network.StreakDay if they aren't there yet, and I still need to check its import block. Another option is to import java.time.* with a wildcard, but explicit imports match how the neighbouring files are written.

This is purely cosmetic. The try/catch around LocalDate.parse stays as it is, so non-ISO dates still map to a null key and get dropped. The associateBy rule, where the later entry wins, is also untouched. The same cleanup applies elsewhere. MonthItemContent gets a StreakDay import. The recipe totals code uses an imported abs. The voice screen and history screen use imported Row, Spacer and RoundedCornerShape. A redundant kotlin.Unit import goes away. No new test is needed: the main checks are that everything compiles and the existing calendar rendering still behaves the same.